Today the application context lives in two places: MyApp's own reference and AppContextHolder, which stays unusable until someone calls its init. We want one source of truth, so that network and util code can never see an uninitialized context or a different one.

Right now AppContextHolder keeps a lateinit appContext that is set only by init. MyApp.onCreate calls it, and AnalyticsTracker.init calls it again with the same Application. So two callers have to remember to initialize it. Any code that runs before both of them fails on the unset lateinit. The holder also duplicates what MyApp already stores as app. I'd rather not add a third init guard. Instead, getAppContext should delegate to MyApp.getAppContext() and keep the same @JvmStatic name, so the many callers in network and util code stay untouched. Then the init method goes away, along with both call sites and the now-unused import in MyApp.

The holder now depends on MyApp being set in onCreate. That is the same point in time as before, since app = this comes right before where init used to run. In tests where a second Application replaces the first, the holder follows whatever MyApp currently reports, which is probably what we want. I still need to check that MyApp.getAppContext exists and returns the application context. A test should check that AppContextHolder.getAppContext() returns the same object as MyApp.getAppContext() after onCreate.